Banner push notifications handled by the JobIntentService-based banner job are unreliable. The job is treated as finished as soon as it kicks off its background work, so it can end before the banner notification is actually posted. In addition, a banner push whose text colour is not a parseable colour string makes the handler throw instead of showing the banner. We want the job's work to end only after its notification is posted, and a bad text colour should just keep the layout's default colour.

Right now onHandleWork builds an anonymous AsyncTask and calls execute(), then returns at once. JobIntentService takes that return as the work being done, so the system may stop the job before doInBackground has loaded the bitmaps and onPostExecute has called helper.notifyNotification. onHandleWork already runs on a worker thread, so a second thread gains nothing. The smallest fix that keeps the existing method bodies is to hold the task in a local and call bannerTask.onPostExecute(bannerTask.doInBackground()) directly. Posting then happens synchronously on the worker thread. Dropping AsyncTask entirely would be cleaner, but it means reshaping the body. The comment that onPostExecute runs on the main thread stops being true, so I'll reword it. Separately, Color.parseColor on bannerStyle.getTextColor() throws IllegalArgumentException for a malformed string. Once the work is synchronous, that exception would escape onHandleWork, so I'll catch it and leave the layout's colour.

The IntentService banner variant has the same pattern and gets the same treatment. The other parseColor call sites for accent, light and button colours get matching guards. A test should run onHandleWork on a separate thread, join it, and then read the notification straight away without waiting, which shows the work ends after posting. It should also check that a push with a text colour like "white?" still yields a notification.